AccountManager's login-state API is being consolidated, and its older accessors are being retired. The socket push initialiser still calls those older methods for the login check and the login-state observer. It should move to the consolidated API so it keeps compiling and reacting to login changes like the other account consumers.

Today the init method of NTESocketSkyNet checks `AccountManager.INSTANCE.isLoggedIn()` and, if the user is logged in, runs `onAccountLoggedIn(false)` and `postInitChannel()`. It then subscribes with `observeForever` on `getLoginState()`, and release removes the same observer from `getLoginState()`. Other consumers such as AccountImManager, NimController and the settings data models are moving to `isLogin2()` and `getLoginStateLiveData()`, so this class has to follow. Otherwise it could end up observing a different LiveData than the one that actually emits.

I only swap the accessor names. The existing comment still applies: `observeForever` delivers the current state at once, and the `initialized`/`channelInitialized` flags make that second pass return early. Registration and removal have to use the same LiveData, so I change both places. A test should check that a logged-in user gets one channel init, not two, and that release unsubscribes so later login changes do nothing.